Two test classes, PhysicsTest and ScriptValuesTest, each build the same RopeWorld header and the same level-0 map scene node from raw bytes. The encoding is copied in both places, so any format change has to be made twice. The wanted outcome is a single shared description for tests to reuse.

Right now PhysicsTest and ScriptValuesTest both write the RopeWorld header byte for byte: gravity 0,200, sleeping on, a 1/30 s step, 10 and 8 iterations, 1 pixel a unit. Both also build a type-28 MapLevelData node named "world" over 800x480 that loads "map" with level 0 and two false flags. The copies match, and ScriptValuesTest imports bounds and nodeBase only to build that node. If the map format changes, the two can drift apart without anyone noticing.

I'll add two static factories to TestContent, next to bounds and layer. Each returns a fresh TestContent, so callers can go on appending the Game part to the RopeWorld header. Returning a new instance each time matters because the builder is mutable, and a shared constant would collect bytes from every caller. Then both tests call the factories, and the now-unused imports come out of ScriptValuesTest. The tests keep their own assertions; the thing to check is that they still pass, which shows the bytes are the same as before.